The LogJ helper only writes debug, info and tagged-warning messages while LinkerHelper.DEBUG_ON is set, so those messages vanish whenever that flag is off. This makes field problems hard to trace and ties a small utility to app state. Those calls should always reach logcat.

Right now LogJ.d(tag, msg), LogJ.i(msg) and LogJ.w(tag, msg) each check LinkerHelper.DEBUG_ON before calling Log.d, Log.i or Log.w. The logging class therefore depends on a helper elsewhere in the app just to decide whether to print. That also makes its class comment describe behaviour tied to the flag. I want these methods to log unconditionally under the given tag, or under TAG "LogJ" for i. This matches the wider effort to keep utils self-contained, such as dropping the TaskUtils dependency from AndroidUtils. I could move the flag into LogJ itself, but that keeps the silent-drop problem, so I simply remove the condition.

I keep String.valueOf(msg), so a null message still prints as "null" instead of throwing. I update the Javadoc to say the class writes short logcat output under "LogJ". I still need to check how w(Object) behaves so it stays consistent. I also need to see whether an import of LinkerHelper becomes unused. A test should check that each of d, i and the tagged w emits regardless of DEBUG_ON, and that null input logs "null".